The tab-styling code in the "Me" screen is harder to read than it needs to be. Before it registers the tab-change listener, it makes redundant final copies of the Profile underline and of both tab title views, so one view is referred to by its real name and the others by copies. This is part of a wider tidy-up of confusing local names across the app. Tab switching should look and behave exactly as it does now.

Right now the fragment adds the "MyPrizes" tab and then declares finalMyPrizesTitleText, finalProfileTitleText and finalProfileUnderline. They are final aliases of myPrizesTitleText, profileTitleText and profileUnderline, and a comment says they exist so the anonymous OnTabChangeListener can capture them. Inside onTabChanged, though, myPrizesUnderline is already used directly, so the listener mixes real names and aliases. Captured locals only need to be effectively final, and myPrizesUnderline shows that capturing directly already compiles here. The aliases add nothing and make a reader wonder whether the copies differ from the originals.

I'll drop the three aliases and their comment and use the original variables inside the listener. I'm keeping the anonymous class rather than turning it into a lambda, so the change stays a pure rename and leaves alone how the listener is declared. The one thing to check is that profileUnderline, myPrizesTitleText and profileTitleText are never reassigned after they are first set in this method. If any of them is, it stops being effectively final, the capture fails to compile, and that assignment would need restructuring first. The same spirit runs through the companion edits in ProductActivity and BaseFragmentToolBar, which rename vague locals like it, bitMap and actionBar.

Behaviour must not change. When the tag is "MyPrizes", the My Prizes underline shows, the Profile underline is invisible, and the My Prizes title turns yellowCurio while the Profile title goes darker_gray. Any other tag gives the reverse. A UI test that switches between both tabs and checks those visibilities and text colours would pin this down.